The first-run wizard ends the same way whether the user finishes it on the last page or leaves early through the skip link or by dismissing the dialog. The host cannot tell a completed setup from an abandoned one, so it cannot react differently, for example by nudging the user later. The host should be able to handle skipping on its own, while existing callers keep their current behaviour.

Right now FirstRunWizard has a single exit, onFinish. It is passed to the Dialog's onDismissRequest, which covers a tap outside the dialog or back. It is also passed to the skip TextButton, which shows only while step < STEP_COUNT - 1, so on steps 0 through 2. The last page's action button calls it too. Every exit path is the same lambda, and the host has no way to know which one the user took. I could add a flag argument to onFinish, such as a Boolean for completed. That would change the signature and force every caller to update. A separate onSkip parameter that defaults to onFinish keeps existing call sites compiling and working exactly as before.

Only the dismissal and the skip link move to onSkip. The last page's button stays on onFinish, since that is real completion. The kdoc header needs updating so it no longer says all three leave through onFinish. Since the default makes this change additive, no caller has to change, though hosts that care should probably pass onSkip. A test should check that the skip link on steps 0 to 2 calls onSkip and not onFinish. It should also check that the final button calls onFinish, and that when onSkip is omitted, skipping still calls onFinish.